When the main screen opens and the user already has stored notifications and messages waiting, the bottom navigation tabs should show their counts as badges: one like notification and two messages should appear as "1" and "2" on their tabs. Nothing checks what the bottom bar displays today, so a change that drops or miscounts these badges would go unnoticed. The test that opens the tabs and the menu should also pin the badge counts shown at launch.

The test that logs in as the couple account launches Activity_Main, checks that the action bar title is the radar string, then switches the bottom bar to the notifications tab and exercises the side menu. It never looks at the badges, so the unread counts the bar shows at launch are not covered. The badges are probably computed from what is stored locally when the activity is built, so the data has to exist before launch. I plan to store one Notificacion of type LIKE through Helper.saveNotificacion, and two Mensaje objects through Helper.saveMensaje. I give the messages the ids 1 and 2, because storage is probably keyed by id and two messages with the same default id could collapse into one, which would make the count wrong for the wrong reason.

To read the badges I could query the bottom navigation for its per-item notification values, but that only checks what was set, not what is drawn. I would rather check the text the user actually sees. Each AHBottomNavigation tab holds a TextView with the library's bottom_navigation_notification id, so I write a small recursive helper that walks the view tree under getBottomBar() and collects every view with that id. Tabs without a count still have that view with empty text, so I keep only the non-empty ones. Their order follows the tabs, which means the list pins both the values and which tab they sit on.

The assertion is that the collected texts equal "1" then "2". I use fully qualified names for the model and view classes so the file's imports stay as they are, and everything after that check in the test stays unchanged.